The ad view in this SDK always turns on WebView remote debugging, so any app that embeds the SDK ships release builds whose web content can be inspected. Debugging should only be on when the host app is a debuggable build.

On KITKAT and newer, the AdWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so creating one ad view switches on debugging for every WebView in the host app, including release builds. Inspection during development is useful, so I want to keep it there rather than drop the call. The natural signal is the host app's own FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I'd rather not use the SDK's BuildConfig.DEBUG, which reflects how the library was built, not the app it runs in.

One edge case: because the setting is global, passing false in a release app also overrides a host that enabled debugging on its own. That seems acceptable for release builds, but it should be documented. Other places in the project that call setWebContentsDebuggingEnabled probably need the same check and are worth a look. A test should confirm that a debuggable context enables debugging and a non-debuggable one does not.